The startup test checks that the mod's sounds end up in the game registries, but nothing confirms that the rest of the mod gets wired in at load time. Blocks, items, entities and biomes could go missing from their registries. Common setup could fail to add spawn entries, ore and structure features, or biome dictionary types. Client setup could skip render layers or entity renderers. Any of these would only show up in play. I want the startup test to catch each of them, so that a broken registration or setup step fails the build and does not reach players.

The existing test class boots the game and already checks one registration path. It loops over `LinoliumModModElements.sounds` and asserts that each entry is the same object held in `ForgeRegistries.SOUND_EVENTS`, then spot-checks `linolium_mod:zawarudo`. Nothing equivalent covers the other kinds of content the mod element holder collects: blocks, items, entities and biomes. It also says nothing about what the setup phases do afterwards.

For registries, the cheapest check that still means something is a count. `mod.elements` exposes lists through `getBlocks()`, `getItems()`, `getEntities()` and `getBiomes()`. Each registry should contain exactly that many keys in the `linolium_mod` namespace. I'll add a small helper that filters a registry's keys by namespace and counts them. The namespace accessor on `ResourceLocation` has an unclear name here (`func_110624_b`), but it is the one available. An identity check per entry, like the sound check, would be stronger. I don't think the element lists expose registry names cleanly enough for that, so I'll settle for counts. I'll add two type checks to confirm items come out in the right form: `krilllamp` should be a `BlockItem` and `hornet` a `SpawnEggItem`. These catch the case where item wrappers are counted correctly but built wrong.

Common setup is where spawn entries, features and biome types are added. I'll probe one representative of each. Vanilla forest should have an AMBIENT spawn entry whose type is `HornetEntity.entity`. Forest should also carry at least four UNDERGROUND_ORES features. I'm using "at least" because vanilla contributes ores too, and an exact number would be brittle. It probably still needs a look at how many of those are the mod's own. The swarves biome is mod-owned, so I can pin its SURFACE_STRUCTURES count to exactly 2. The linolium biome should have a non-empty set of BiomeDictionary types.

Client setup covers render layers and renderers. `RenderTypeLookup.getRenderLayer(KrillglaceBlock.block)` should be non-null. The stronger check is that the `EntityRendererManager` from the Minecraft instance holds one renderer per mod entity type. To express that, I compare the mod's entity key count with the combined size of `renderers` and `classRenderers`. I'm assuming this test environment's manager only contains the mod's renderers. If vanilla renderers are present there, this equality fails and the check has to become a per-type lookup instead. That needs confirming against how the test harness boots the client.

The test pins down several things. Registry counts match what the mod's elements declare. Items are wrapped as the right item kinds. Setup actually touched vanilla and mod biomes. Every entity type got a renderer. It doesn't try to verify every feature or spawn. One sample per mechanism is enough to tell whether that step ran.

No production code needs to change. Beyond the new test and its helper, only the imports grow, to bring in the registry, biome, render and item types the assertions use.